The UI callbacks, EditTextVisibilitySetter among them, are built on home-grown function base types and a custom unit value instead of the Kotlin standard ones. Kotlin code that expects a real `(T) -> Unit` cannot take them directly. They should be genuine Kotlin one-argument functions returning Kotlin's `Unit`.

EditTextVisibilitySetter takes a Boolean and sets the EditText to VISIBLE (0) when true and GONE (8) when false. It currently extends AbstractFunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE, all from the `unnamed` package. Any Kotlin caller expecting a `Function1` or a `Unit` result would need an adapter or a cast. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer that to wrapping the existing types, because the class is already shaped like a Kotlin lambda, and the visibility logic stays exactly as it is.

The same swap applies across the sibling callbacks: TextHintBinder, TextEnabledBinder, TextUpdater, ButtonMaxWidthSetter, AdapterFlagSetter, NoOpActionConsumer, IgnoredExceptionHandler and others. TextUpdater still needs MediaUtils2, so that import stays. The constructor probably passes an arity to the super call, and that still needs a check against Lambda's constructor. A test should confirm that invoke returns Unit.INSTANCE, that false yields GONE and true yields VISIBLE, and that an instance can be assigned to a Function1.